Several test classes each carry their own copy of the code that measures and lays out a view on a 1080 by 1920 screen, and of the code that reads a library's private field by reflection. Some tests reach into another test class to borrow these copies. The shared test base should provide both helpers once, so that every test uses the same code.

Today ApplyInvoiceTest defines a static layOut and a field(Object, Class, String) helper. MsgTestBase has its own layout(View) with the same measure-and-layout body. MessageCentreTest has a field(Object, String) that always looks in SmartRefreshLayout. SettingsTest writes the measure and layout calls inline. HistoryAndCourierTest and InvoiceFormTest call ApplyInvoiceTest.layOut even though they are not invoice-apply tests. I want one public static layOut and one public static field in AccountTestBase. MsgTestBase extends it, and the invoice tests probably reach it through InvoiceTestBase, which still needs a check.

I am keeping the three-argument form of field, where a null type means the object's own class. MessageCentreTest needs a superclass lookup because SmartRefreshLayout's fields are declared on that class. It passes SmartRefreshLayout.class explicitly. The old copies are deleted, and every layout and ApplyInvoiceTest.layOut call becomes layOut. The existing tests should pass without other changes.